When an existing photo-list news item is edited with the watermark switch on and the watermark text is changed, the saved images keep the old watermark text. The new text is silently ignored. Any edit with the switch on should apply the current watermark text to every already-watermarked image, whether or not the text changed.

Also, the publish and update network requests keep running after the screen is closed, and their callbacks can still reach a view that is gone. Both requests should be cancelled with the presenter's lifecycle, as other requests presumably are.

When an existing item is updated, the code builds each image URL from `it.path`. With the watermark switch off, it strips the `|watermark…/s` segment using `subRangeString`. With the switch on, a path that already contains `watermark/2/text` is handled in two ways. If `waterString == oldWaterString`, the old segment is stripped and `waterString` is appended. Otherwise the path is returned untouched. That second branch is the bug: the path still carries the previous text, so a changed watermark never reaches the server. The fix is to make the changed-text branch do the same as the unchanged one: strip the old segment and append the current `waterString`. Paths with no watermark still get `waterString` appended, and the switch-off branch stays as it is. I also update the comment above the condition so it describes this behaviour.

Once both branches are identical, the comparison against `oldWaterString` no longer affects the result, and I could collapse the conditional. I keep the structure for now to keep the edit small and close to the existing comment. It can be simplified later once nothing else needs `oldWaterString` there. I still need to check how `subRangeString` behaves when the `/s` terminator sits at the very end of the path or is missing. If it returns something unexpected, every edited image is affected now, not just the unchanged-text case.

The second problem is lifecycle. Both `insertImageNews` and `updateImageNews` call `.subscribe(object : DisposableObserver…)`, which returns nothing, and keep no reference to the observer, so nothing can cancel the request. Their `onNext` and `onError` touch `view`, for example through `view.showToast`. I switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and pass that to `addDispose`. That helper probably lives in `BaseNewsPushPresenter` and clears its disposables on detach. I should confirm it is actually cleared when the view is destroyed. The surrounding `try/catch` and the `publishTime` seconds padding are unchanged.

Tests should cover several cases when editing with the switch on:
- Changed text produces URLs with exactly one watermark segment carrying the new text.
- Unchanged text gives the same result as before.
- A path with no watermark gets the text appended.
- With the switch off, the segment is removed.

For lifecycle, a test should check that detaching the presenter before the request finishes disposes the observer, so no toast or other view call happens afterwards.